The speed-capping helper in app.savefile is getting a new class name, and ThrottleFragment still refers to the old one, so it will stop compiling. The throttle screen should keep capping speeds exactly as it does now under the new name.

ThrottleFragment imports app.savefile.SpeedStepClamp, keeps it in the speedCalculator field, and creates it in the same setup block where preferences and commandBuilder are built. The class is being renamed to BitWidthClamp with its body untouched. clampSpeed(type, value) still caps a value at the maximum for the given type, returns 0 for unknown types, and caps type 128 the same way as 126. Once the old name is gone, this fragment no longer builds, so its import, field type and constructor call must all switch to BitWidthClamp. I could leave a SpeedStepClamp alias behind for old callers, but that keeps two names for one thing. Updating every caller is cleaner. I keep the field name speedCalculator so the rest of the fragment stays as it is.

The other callers need the same switch. Actividad_Principal calls clampSpeed when speed goes up or down, and RulesTest uses it too. In those files StartEntry is also becoming GroupItem. The other files that change still need a check for any leftover reference to the old names. Behaviour should not change, so RulesTest's speedIsCappedBySpeedSteps is the check to keep. It should still get 14 for (14, 20), 28 for (28, 40) and 126 for (128, 200) through the renamed class.